The user info model holds the follow ("concern") and fan counts as ints, but the server probably sends these values as strings that may not fit an int. Store and expose both counts as text so they parse reliably and the profile shows them.

Today UserInfoModel declares concern and fans as int, and getConcern and getFans return int. Authstatus is already a boxed Integer, and authName is a String. My inference is that the server sends both counts as strings. A value that is already formatted, or empty, can break or distort parsing into an int. I change both fields and both getters to String. I do not coerce the value during parsing, because a String keeps whatever the server sends and lets the screen decide how to show it.

Every caller of getConcern or getFans that expects an int now fails to compile, so I still need to check each one. Some probably pass the count to Utility.numformat, which takes a long. Those callers now need to parse the string first and handle null or non-numeric text, or show the raw string. A test should deserialize a user payload where concern and fans are strings, including an empty or missing value, and check that both getters return the text unchanged.